The media-mode click listener in the printer info screen reads CalnolinPrinterInfoActivity.stateMessages into a local that is never used, and keeps an import only for it. This dead code clutters the handler and draws unused-variable warnings. The listener should behave exactly as now, without the stray read.

In PrinterInfoClickListener2.onClick, the case 0 branch assigns CalnolinPrinterInfoActivity.stateMessages to a local LinkedHashMap. Nothing later in that branch uses it. The dialog is built from the bound service's core, the printer's local id and the discovery callback. That local is the only reason java.util.LinkedHashMap is imported. Deleting both leaves behaviour unchanged, except for one thing I need to check: reading a static field can trigger class initialization of CalnolinPrinterInfoActivity. The branch goes on to use the activity instance, though, so the class is already loaded and nothing depends on that read. The same dead static reads appear in PrinterInfoClickListener, in DispatchingCallback (stateMessages, and a String copy of ACTION_CERTIFICATE_ACCEPT), and in CloudReloginClickListener (AUTH_RESULT_SUCCESS), so I'll clean those up together.

Suppressing the warnings would be the wrong fix, since the locals have no purpose. There is no logic change to test. The build compiling without the imports, plus existing behaviour of the media dialog and the toggle path staying the same, is enough.